The model and state classes, among them ContentState, EditAccountViewModelState, ErrorState, AddHighlight, CopyHighlightLink, NavigateToDocViewer, SaveBookmark and ShareViewState, do their parameter null checks and field equality through the helper `K7.l_2` and its methods `f` and `a`. From those names a reader cannot tell what the calls do. Each call should instead go to the standard Kotlin intrinsic it stands for. Behaviour stays the same, but the null checks and `equals` methods become readable and easier to maintain.

In ContentState the constructor calls `K7.l_2.f(value, "name")` on `userNameState`, `displayNameState` and `bio`. In `equals` it compares `userNameState`, `displayNameState`, `bio` and `snackBarError` with `K7.l_2.a`. `showLoading` is compared with `!=` and `saveMenuState` with its own `equals`. From how they are used, `f` probably matches `Intrinsics.checkNotNullParameter` and `a` probably matches the null-tolerant `Intrinsics.areEqual`, but I still need to look inside `l_2` to confirm this before treating the swap as behaviour-preserving. I call the real intrinsics fully qualified, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `.areEqual`. That way the file needs no import edits. The comment on the snackBarError comparison keeps its meaning. `showLoading` and `saveMenuState` stay as they are.

I could add a local wrapper with a clearer name, but that would just be another layer of indirection. The shared Kotlin runtime is already on the classpath, because classes such as SaveBookmark import `kotlin.Unit`. Every other user of `l_2.f` and `l_2.a` has to move in the same way: EditAccountViewModelState, including its copy helper; ErrorState; the highlight and share classes; and SaveBookmark, where the import itself changes. Once they are all moved, `K7.l_2` can probably be removed, if nothing else uses it. Tests should pin down three things. A null constructor argument throws and the exception names the parameter. `equals` treats two null `snackBarError` values as equal. A difference in any one of the six fields makes `equals` return false.